Several comments in the playlist service name the wrong things. The staleness example talks about "loadedAt" while the code computes age from `store.savedAt`. The expansion comments say "expand" while the work is actually done by adding tracks to the playlist builder. Readers tracing cache age or cancellation get misled. The comments should name what the code really uses.

The freshness check computes `age` as `currentTimeMillis - this.store.savedAt`. The worked example just above it, though, speaks of "loadedAt 25 h ago". Someone tuning the max age could go looking for a field that the check does not use. In the expansion path, a `Playlist.Builder` is created as `this.expander`, and four string arrays are read from resources. The comments describe them as passed "to expand" in the order files, titles, descriptions, track types, and they talk about a cancel arriving "during expand". The call these notes refer to is presumably the builder's `addTracks`, so naming that makes the ordering note and the cancellation note point at the right call. I should confirm that by reading the builder call before editing.

I'm changing only the comment text and leaving the logic alone. The example arithmetic stays as it is: 24 h is 86400000 ms and 25 h is 90000000 ms, so the outcome is still STALE. The cancel check on `this.expander.isCancelled()` and the `CANCELLED_EXPANDING` status stay untouched. There's no behaviour to test. A compile check is enough, plus a quick search for any other leftover "loadedAt" or "expand" wording that refers to these calls.